The receiving edit dialog is hard to read and maintain because it reaches the fragment framework through short, unclear method names rather than the names the Fragment and DialogFragment APIs document. Setting arguments, reading them back, getting the host activity or context, loading strings, dismissing, and the create and detach lifecycle hooks all look like unrelated calls. The Realm type is also imported under an unclear name. The dialog should use the documented framework and Realm names throughout, so the lifecycle is obvious and the file lines up with the sibling receiving dialogs that are moving the same way. Behaviour must stay the same.

Today the dialog creates itself in newInstance, stores its arguments through `i3`, reads them back in a lifecycle override named `Y1` through `W0()`, and tears down in an override named `g2`. It gets its host with `R0()` and `a3()`, loads the cancel label with `z1`, and dismisses itself with `A3()` from the save and delete handlers. The cache Realm comes in as `io.realm.n0_2`. None of these names say what they do. You can only tell from context: `W0()` is null-checked and then has getString and getDouble called on it, and `A3()` runs after a save or delete. That makes lifecycle bugs easy to miss.

Each call maps to a documented member. `i3` is setArguments, `W0` is getArguments, `Y1` is onCreate, and `g2` is onDetach. `A3` is dismiss and `z1` is getString. `R0` is the nullable getActivity and `a3` is requireContext. On the AlertDialog builder, `.v(null)` is setTitle(null). `n0_2` is Realm. I plan to keep each mapping exact and not tighten anything along the way. `R0()` becomes getActivity() and not requireActivity(), even though the sibling dialogs use requireActivity where they had `Y2()`. Changing null-tolerance here would be a behaviour change, and this work is meant to be a pure rename. `a3()` already has require semantics, so it becomes requireContext().

I am not renaming the other builder calls (`.w`, `.d`, `.q`, `.a`). Their intent is fairly clear from context, but I would rather not guess their exact mapping in the same pass. They can be handled separately once confirmed. The same goes for the comments that still refer to `Y1` and `g2`. They stay as they are for now and need a follow-up look so they name onCreate and onDetach.

The overrides matter most. If I rename `Y1` to onCreate and `g2` to onDetach and they no longer match real superclass methods, the `@Override` annotations will fail the build. That is the check I want. It also means the argument extraction, the guard that throws IllegalStateException("Use #newInstance() instead") when arguments are missing, and the repository setup all keep running at creation time. onDetach still clears the listener, closes sessionRepository and then calls super, in that order. If over-receive is allowed, the repository wraps the Realm from ReceivingRealms.openCacheRealm. Otherwise it is built from the account settings. Only the declared type of that local changes.

Other files move with this one. The sibling receiving dialogs get the same treatment, and some imports move, such as KeyboardUtils and NumberFormatter into g9. That way the package compiles against one consistent set of names. I should check that every caller still showing or dismissing this dialog uses the public names as well.

Tests should cover the following:
- newInstance followed by onCreate round-trips every argument key: the session, line and receiving ids, the three quantities, and the over-receive flag.
- onCreate without arguments throws the IllegalStateException.
- The save and delete handlers call the listener and then dismiss the dialog.
- onDetach nulls the listener and closes the repository exactly once, in both the over-receive and the settings branch.
- The date picker's negative button uses the cancel label and leaves receivedDate unchanged.